When the purchase paywall exits (after a successful purchase, when the close poll returns nothing or fails, or when no tariff is available after auth), it pops twice with a back call that passes two nulls. The wanted outcome is a clearer, intention-revealing way to leave the screen: close it twice without passing meaningless null results.

Today PurchasePaywallViewModel leaves the paywall in several places by calling router.back(null, null) twice in a row. This happens in the two branches of the purchase-result handling, in the close path when poll.hasError() or the poll's events are empty, and after auth when tariff is null. The two nulls carry no information. They make the call sites noisy and hide the real intent, which is simply to dismiss two levels of navigation. The existing comment already describes this as exiting with two back steps. I want each of these sites to call a router method that only closes, with no result arguments. That is router.close(), which probably lives in the router interface and needs a look or adding there.

I keep the double call rather than adding a "close twice" helper. The two steps stay visible, and the number of screens popped stays the same. Other router implementations and any fakes used in tests need to provide close() too, probably by delegating to back(null, null) so behaviour stays identical. A test should check that each exit path invokes close exactly twice and never opens congrats when tariff is null.